In the audio/text library screen, the static helpers used by the save, cancel and select dialogs have names like `onSaveClick`, `onDismiss` and `onDismissSelect`. They read like framework callbacks, which makes the dialog wiring hard to follow. They should get names that say what they do, with no change in behaviour.

Today `AudioTextLibraryActivity` has static methods that only forward to instance or static handlers, and three of them serve these dialogs. `onSaveClick` calls `object.handleSaveClick(et_content, type, dialog, view)`, `onDismiss` calls `handleDismiss(dialog, view)`, and `onDismissSelect` calls `handleDismissSelect(dialog, view)`. The `on` prefix makes them look like overrides or listener callbacks. `onDismiss` is the worst case, because it reads like a dialog dismiss listener. A reader can't tell that these are plain entry points that other code calls on purpose.

I'll rename them to verb phrases that name the action and the dialog they act on. The signatures and bodies stay exactly as they are. I'm keeping the static wrappers rather than inlining the handlers, because callers probably reach them statically, most likely from a shared dialog click-listener class. I still need to find every call site and update it; the compiler will flag any I miss. A check should confirm that saving from the dialog still stores the library entry, and that both cancel paths still close their dialogs.